The capability lambdas in the refill ticker and the event handlers copy the provided capability into a separate `RefillData` local, sometimes with a redundant cast. This adds noise and an extra import in each file. The code should use the capability value directly with the same behaviour.

In `processContainer`, the lambda passed to `be.getCapability(RefillCapability.CAP).ifPresent` takes `cap` and immediately assigns it to `RefillData data` with no cast. That compiles without a cast, so the capability's type parameter is probably already `RefillData`. The interaction and registry event handlers do the same but with an explicit `(RefillData)` cast, which is redundant for the same reason. The extra local exists only to give the value a name.

I will name the lambda parameter `data` directly and drop the intermediate variable. The body already refers to `data`, so nothing inside it changes. The `RefillData` import then becomes unused here and in the two event classes, so I will remove it in each. This is a pure refactor, and I expect no behaviour change. It is worth a quick compile check that no other code in these files still references `RefillData` by name.